In the keystore-to-PKCS#12 importer, the output stream that receives the finished PKCS#12 file has the vague name `bos2`. It should get a name that says what it holds, so the export code reads more clearly and is easier to maintain. Behaviour must not change.

The method sets the key entry on `pfx` under the same alias and chain, protected with the export password. It then creates a `ByteArrayOutputStream`, stores `pfx` into it with `exportPasswordChars`, and returns its bytes. The stream is called `bos2`. The "2" suggests there is a first stream somewhere, but nothing here pairs with it, so the name misleads. I'll rename it `pfxOutput`, which says it holds the serialized PKCS#12 output and matches the nearby `pfx` variable.

This is only a rename. The store call, the password and the returned byte array stay exactly as they are, and so does the `UnrecoverableKeyException` handling. No new test is needed. The existing import and export tests should still pass, and a round-trip check that the returned bytes load as PKCS#12 with the export password would cover it.